The generated GraphQL operation classes build their test `Data` with a default resolver. That `SchemaResolver` is imported from a different package in almost every file (resolver, resolvers, fake, fakedata, ab0). The default should come from Apollo's own library, so the fake-data builders resolve consistently and don't depend on scattered helper packages.

Right now each operation's companion `Data(resolver, block)` function defaults `resolver` to `SchemaResolver(__Schema.all)`. The import behind that name varies from file to file: `resolver.SchemaResolver` here, and elsewhere `resolvers`, `fake`, `fakedata` or `ab0`. It's unclear whether these are all the same type. That fragility is the problem. Apollo already ships `DefaultFakeResolver`, which takes the schema's types and fills unset fields. So I'll swap the import and the default argument to `DefaultFakeResolver(__Schema.all)` in every operation file, rather than consolidating the ad-hoc resolvers into one custom package.

The signature stays `FakeResolver`, so callers passing their own resolver are unaffected. The builder call after the default (`OperationExecutor(...)` here) I'm leaving alone. Whether the old resolver packages are still referenced elsewhere needs a check before anyone deletes them. A test should call `Data()` with no arguments and confirm it returns populated data. It should also check that a field set in `block` overrides the fake value.